The search, folder-picker and add-product screens are started with bare numeric request codes that are typed separately in each activity, and sometimes in different notations: the case-work screen writes the search code in hex while the others write it in decimal. Each onActivityResult has to repeat the same number to match. This makes it easy for a launch site and its result handler to drift apart without anyone noticing. I want these request codes defined once and used by name everywhere, so that every launch and its handler stay matched.

In CaseActivity, onClick opens SearchActivity with 4116 from ll_search, tv_bar_search and ll_black. Its onActivityResult checks requestCode == 4116 under RESULT_OK and sets app_bar expanded only when searchtxt is empty. CaseBaseActivity also handles case 4116, and it opens FolderListActivity with 4130. ProductActivity and CalculatorSelectProductActivity repeat 4116, and also use 4130 and 4112. CaseWorkActivity passes 0x1014, which is 4116 written in hex. So today it works only because the two forms happen to be the same number. Nothing ties a launch to its handler.

I will use the shared constants in the app Constants class: CODE_SEARCH for search, CODE_FOLDER_ADD for the folder picker and REQUEST_CODE for the calculator's add-special flow. In CaseActivity this means importing Constants and using CODE_SEARCH at all three launch sites and in the onActivityResult check. A case label in a switch such as CaseBaseActivity's needs a compile-time constant, so these have to be static final ints. That rules out keeping the codes in a shared non-final holder. The comments that still say "4116" should probably be updated too, or they will go stale if the value ever changes.

Other callers and handlers across the project still need a look. Any leftover literal 4116, 0x1014, 4130 or 4112 would quietly miss its handler if the constant's value ever changed. A test should check that opening search from each entry point and returning RESULT_OK still reaches the matching branch. In CaseActivity, that means the app bar expands only when the search text is empty.